In the ListItem row component, the rectangle that paints behind each row's user line, date, avatar and message text is exposed as "fgRect". The name suggests a foreground element, but it is added first to the Group and so sits behind everything else. The row-selection test also reads this field and its fill colour through that name. The field, its var number constant, accessors, docs and test should call it what it is, the row's background. Temporary locals in the status and direct-message fill methods should have clearer names too. Behaviour must not change.

ListItem keeps ten vars. The last one, at var number 9 with flag bit 0x200 in VFLGS$0, holds the Rectangle behind the row. That field, its VOFF$ constant, and the get$, set$ and loc$ accessors are all named fgRect. The instance initializer builds a local Rectangle already called background, completes it, and stores it through set$velvolio$components$ListItem$fgRect. The content builder adds it first to the Group's content sequence. Its own comment notes that Group order is paint order, so this element is drawn behind the texts and the photo. The code works, but the name says the opposite of what the rectangle does. Anyone reading the test's fill assertions, which check DARKGREY when selected and #333333 when not, has to translate "fg" into "background" in their head.

The fix is a rename only. The field, the VOFF$ constant, the three accessors and the case -1 branch of loc$(int) all become ...$background. The reassignment of VOFF$ inside the VCNT$ computation, to VCNT$ - 1, also takes the new name. The var number, the bit position and the position in the content sequence all stay the same. The class comment that explains VFLGS$0 and the loc$ comment listing user, createdAt and fgRect need the same update. Otherwise the docs would point at a name that no longer exists. I considered adding a background accessor and keeping the old fgRect one as an alias. That would leave two names for one var and keep the confusing one alive, so a plain rename is cleaner. The instance-init local is already called background, so the store into receiver$ will read naturally afterwards.

While I'm in the file, I'll tidy the two display methods. The status one and the direct-message one both declare a String s. They assign it in a WIDTH > 240 branch, which formats "name/screenName" and trims to 40, and in an else branch, which formats the screen name alone and trims to 20. Right after that they copy s into userName. I can declare userName up front and assign it in each branch, which drops the extra copy without changing the result. The anonymous Function1 adapter passes its MouseEvent as x0. Renaming that parameter to e makes it match the event it carries, and the adapter still calls lambda and returns null.

The main edge case is that the accessors are public and the names are long and mangled. Every caller outside this class has to move to the new names, or it will stop compiling. I know the timeline test calls get$velvolio$components$ListItem$fgRect twice. Other screens or tests probably reach the rectangle the same way, so I still need to search the project for "fgRect" and "VOFF$velvolio$components$ListItem$fgRect". Anything that looks vars up by number through loc$(int) is unaffected, because the offsets don't move.

No runtime behaviour changes, so the test only needs to follow the rename. The selection test should still press the first row and expect get$selected to be true and the background fill to be Color.get$DARKGREY. Pressing again should give false and Color.web("#333333"). Pressing first and then second should leave the first row unselected. Keeping those assertions as they are, read through the new accessor, shows the rename did not lose the link to the rectangle that set$selected repaints.

It would also help if the test, or a small extra check, confirmed that the background rectangle is the first element of the Group content. That is the property that justifies the name. If someone later reorders the content, the check would catch that the "background" is no longer painted behind the other nodes.